The creation viewer and several other screens cause lint and compiler warnings. They use a raw list for image paths, cast every element back to String, and carry redundant primitive casts and unused local strings. Behaviour is fine, but the noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in what users see.

In the single-item creation screen, the paths come from getStringArrayListExtra("list"), which already returns a list of strings. The code stores that result in a raw ArrayList and passes it to CreationPagerAdapter. As a result, both instantiateItem and getWallpaper cast posList.get(i) back to String. I'll declare the local as ArrayList<String> and drop both casts. For that to compile, the adapter's posList field and its constructor parameter have to carry the same element type, so they change alongside. I'll also check any other caller of that constructor. A missing "list" extra still yields null, exactly as before; typing it adds no check and removes none.

I'm keeping this pass purely mechanical rather than adding a copy of the list or defensive handling. The same sweep covers the other activities: redundant int, float and double casts in arithmetic, a pointless (String[]) null, temporaries that only alias TAG, color1 or JSON values, and unused string locals. A test should pin down that the pager still opens at the "pos" index and that getWallpaper returns the same path string the list supplied.